Several Robolectric tests repeat the same low-level steps. They open the drawer header's popup menu and fire a menu item through ShadowPopupMenu, and they type credentials and click the login button. That duplication makes the tests noisy and fragile. Each test should read as one intent-level step, such as "pick Connect Google+ from the header menu", with the mechanics kept in one place.

In GoogleSignInTest, connectFromListHeader clicks the view from the drawer adapter's position 0. It then fetches ShadowPopupMenu.getLatestPopupMenu(), finds R.id.action_gplus in the menu, and calls the shadow's menu-item click listener by hand. DrawerTest does the same thing for R.id.action_signout. Every caller repeats the shadow plumbing and needs the PopupMenu and ShadowPopupMenu imports. I'll move that sequence into a shared helper on JobBase, pick(view, itemId): click the view, take the latest popup, and dispatch the item. Callers then state only the row and the item. I prefer one helper over per-test private methods because two test classes already need it and more probably will.

The helper has to fail loudly if no popup appeared or the item id is missing. It should not pass a null item to the listener. After the change, this test still checks that next(list, MainActivity.class) carries the "gplus" extra set to true, then builds MainActivity from that intent. The unused imports go away. Other tests get similar shared helpers for logging in and tapping dialog OK.